In the discovery feed, each card's dismiss menu repeats the same "find this card in the list, and if it is still there, remove it with a toast" logic in three places: the "ditto" action, the "not interested" confirmation, and the second "ditto" path. Consolidate this so every dismissal path behaves identically and is easier to maintain. User-visible behaviour should stay the same.

In the click handler for a recommendation card, three callbacks each post to `binding.root` and then repeat the same steps. They look up `items.indexOf(recommendData)`, skip the removal when the index is -1, and otherwise call `removeItem(index, ...)` with a toast string. The only difference between them is the string resource, either `dialog_remove_ditto_text` or `dialog_remove_not_like_text`. The lookup is deliberately done at removal time rather than captured up front, because the list may have changed while the dialog or request was pending. I want to keep that property in whatever I extract.

I'll add a small local function inside the handler, next to `pointF` and `isRightPicItem`. It takes an `@StringRes` toast id and does the indexOf-and-remove, and it closes over `recommendData`, so each call site shrinks to one line. A private member method would need `recommendData` passed in and would spread the logic further from its only users, so a local function fits better. The `binding.root.post` wrappers stay at the call sites, so the removal still happens on the main thread. `StringRes` needs to be imported if the file doesn't already import it. A test should check that dismissing a card that is no longer in `items` does nothing. It should also check that each path removes the right card and shows its matching toast.